The three ranking loaders in the statistics-type view model (live ranking, learning ranking, exercise ranking) call launchOnlyresult with named arguments, requestType and reloadFunc, that don't match its parameter names, so the module doesn't build. These requests should still run with no loading display, and a retry should repeat the same request with the same class and date.

getList1, getList2 and getList3 each pass RequestDisplay.NULL as requestType and a lambda that calls the same function again as reloadFunc. Across the module, callers of launchOnlyresult use a different label for the same two things in almost every file: type, reLoad and showDialog, onReq, requestBody and rd. StatisticsViewModel, which also extends BaseViewModel<MineService>, already says retry. That makes me think BaseViewModel's launchOnlyresult probably takes retry and requestDisplay, and that the stray labels no longer resolve. So I'm renaming the arguments here, not adding overloads or aliases to the base class, which would only keep the naming split alive. The comment on getList1 talks about reloadFunc, so it needs the new name too.

This file only needs the BaseViewModel names. StatisticsViewModel switches type to requestDisplay, and StatisticsViewDetailsViewModel switches reLoad and showDialog to retry and requestDisplay. Callers on BaseListViewModel, such as the notes, view-record and collect lists, seem to use reTry and type instead. I'll check that signature before I touch those. A test should confirm that the module compiles, that each loader uses RequestDisplay.NULL, and that retry calls the same getListN again with the same nearlyDate.